Opening a Discovery Centre article from the Help tab shows raw HTML markup such as "<p>" in the article text instead of formatted prose. Readers should see clean, rendered text without literal tags, because visible markup makes help articles look broken and hard to read.

The Help tab test already opens a Discovery Centre article: it checks that the started intent targets DiscoveryCentreArticleActivity, builds that activity from the intent, and finds the article title in the decor view. It never looks at how the body is rendered. The article body probably arrives from the backend as HTML, and the activity likely puts that string straight into a TextView. That would make the tags show up literally. The fix belongs in the article screen, where the body should be parsed as HTML or have its markup stripped before display. That code still needs a look. Other screens may show backend strings the same way, so they should get the same kind of check.

The test should pin down the visible outcome, not the mechanism. After the existing title assertion, I'll use Views.textOf on the article's decor view and assertFalse that it contains "<p>". That needs the assertFalse import. A check on one common tag is a narrow guard. It still catches the unrendered case without tying the test to how the body gets converted.